Across the order, forum and region screens, visibility calls pass raw 0 and 8. Readers cannot tell at a glance which is shown and which is gone. Every such call should use Android's named visibility constants, with no change in behaviour, so the code reads clearly.

In OrderActionCallback, onBegin shows the activity's header_progress spinner by passing 0 to setVisibility. handleActionResult hides it by passing 8, then re-enables the button so the user can retry after a failure. The values are correct, but they are bare integers. Sibling callbacks needed comments such as "8 is View.GONE" just to be readable. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants equal the same ints, so runtime behaviour is identical. This is a readability fix only.

This file must resolve android.view.View. I still need to check whether it already imports View or needs the import the other callbacks gain. I am only touching calls that really are View.setVisibility. Something like commentController.setBarVisibility probably takes its own int meaning, so it keeps its literals. A test should pin that onBegin makes header_progress visible, and that handleActionResult hides it and re-enables the view on both success and failure.